The ECR message classes, including Info, write raw TLV tag numbers such as 40965 and 40973 and literal operation names like "INFO" directly in their encode and decode code. The pos module does the same with channel numbers and status values. Nobody can read these numbers without a protocol sheet, and the same values are repeated across many files. Any of those copies can drift from the rest without anyone noticing. The protocol's tags, operation names, channels and status codes should each be defined once, under a readable name, and shared by every class that uses them. The messages on the wire must not change.

Info.decode reads code from 40965, value from 40966, message from 40967 and the custom TLV bytes from 40973. Info.encode writes the operation string "INFO" under 40960, then code and value, and adds message and customTlv only when they are non-null. Report, Void, GetRecordRsp and PosModule repeat the same numbers. PosModule also uses bare channel numbers 2, 3 and 4, and writes status 0 and 2 under 45069. The problem is the duplication: every class carries its own copy of the protocol.

I'll put the shared values into one class of named constants in the psconnector package. That covers tags, operation names, channels and status values, and each caller will reference them. I could give each message class its own private constants instead. That would still leave copies that can disagree, and PosModule's switch over operation names needs the same strings as the encoders. So one shared holder is the right choice. The constant values have to equal the current literals exactly.

The encode and decode behaviour in Info must stay the same. The null check on code and value stays as it is, and so does the way optional fields are left out when they are null. Every class that still has literals needs the same pass, including the rest of the responses and PosModule's operation switch. A round-trip test should encode an Info, check that 40960 holds "INFO" and the field tags hold the right values, and decode it back. The same test should cover an Info whose message is null. Encoded bytes should match what the current code produces.